The main content composable and its callers use parameter and local names that do not match what the values are. A route string is called movieName, the offline flag is called needsSetup or suggFlagState, the download count is called step or uiLangState, and the PDF list's bookmarks are called mainRoutes or routes. The comments repeat these wrong names, and there are a few needless casts. Anyone reading or changing the navigation scaffold is misled about what feeds the banner, the nav host and the page list. I want the names and comments to say what the values are, with behaviour left exactly as it is.

The class has a private primary constructor that takes a kind and a fixed set of generic fields: route, owner, state, title, plus three state holders. Two secondary constructors fill those fields. For kind 0 the arguments go in by position. Today they are called selectedRoute, movieName, tipVisible, suggFlagState and uiLangState. For kind 1 the order is shuffled, and the arguments are called gridState, topVm, mainRoutes, hasConfigured_, needsSetup and scale. The body then casts the fields back. The scaffold body reads visibleState as AppUiState, enabledState as a Boolean flag and scaleState as a Number, and it treats title as the start route it hands to MainScreen.NavHostContent. None of the old parameter names tells a reader any of that.

Reading the uses gives the real meanings. The string in route is the current back stack route, because the "downloads" check compares against it. The title string is the start route. The Boolean state is the offline flag: it gates the banner, and NavHostContent receives it. The number is the download count passed to DownloadsBanner. In kind 1, state is cast to Set<*>, turned into Set<Int> and handed to LazyListBuilder next to the PDF model and the pages, so it holds bookmarks rather than routes. I am renaming the constructor parameters to match. I am also renaming the locals step, needsSetup, third and routes to downloadCount, offline, dismissReference and bookmarks, and rewriting the KDoc and inline comments to use the same words.

I am keeping the generic field names and the shuffled kind 1 storage order. The casts in the list body depend on that mapping, and changing it would be a behaviour change hidden inside a rename. The KDoc still has to state the mapping, so I am updating it to say listState becomes route, pdfViewModel becomes owner, bookmarks becomes state and pages becomes title. The remember keys stay the same values under new names. That means the list content is still rebuilt when pages, maxPx, the model or the bookmarks change, and the update actions are still keyed on the view model and the context.

Two casts are redundant: LocalContext.current as Context and updateState.value as UpdateState. I am dropping them along with the imports they needed. The first is harmless. The second depends on updateState being typed so that its value already fits UpdatePrompt's first parameter. I still need to confirm the type of viewModel.updateState before I trust that it compiles, instead of assuming it.

Other code has to change with this. NavScaffoldComposable has the same problem in its fields: tourState, viewModel2, navController2, flagState and stepState. It also has pass-through locals that only re-alias those fields. I am renaming the fields to uiState, snackbarHostState, startRoute, offlineState and downloadCountState, and passing them straight into MainContentComposable in the order kind 0 expects. Its tour step handling uses tourStep directly instead of calling toInt on it, which probably depends on tourStep already being an Int, so that needs checking. The AppNavGraph locals ref, state, resetSettings, replaceSettingsSections and navigateToSemesterHome get names for what they hold. Whoever constructs NavScaffoldComposable with named arguments also needs a look.

A test should check that nothing observable moves. The banner shows only when prefs.isIdentified is true and the offline flag is false. On the "downloads" route no navigation callback is built. NavHostContent receives the same start route and offline flag as before. The PDF list is rebuilt when pages, maxPx, the model or the bookmark set changes and not otherwise. A Compose UI test that drives the offline and download count states through the scaffold, plus one that swaps the bookmark set for the list, would cover this.